The weekly repayment plan test only checks how many proposed rows the add form pre-fills. It never checks the content of a pre-filled row. The invoice status on the first proposed row should read "已开票", so that a regression in how the invoice field is pre-filled is caught.

In the DataHomeJobsTest flow, the test opens AddWeekHuiPlanActivity from the plans screen. It reads the adapter count of the rows list into `proposed`, and then adds a manual row whose invoice field is "未开票". The only thing checked about the pre-filled rows is their number, so a pre-filled row could show an empty or wrong invoice status and the test would still pass. I want one concrete assertion on the content of a proposed row.

The simplest check is to render position 0 through the adapter's getView with a null convertView and the list as parent, then read the text of R.id.tv_fapiao with the existing `text` helper. The expected value is "已开票", which probably comes from the fixture data behind the proposal. That still needs a look to be sure. The check must run before addRow so that the row at index 0 is still a proposed row and not the manually added one. Nothing outside this test needs to change.